On the static work form screen, the app can crash if the user leaves the fragment while the work plan schedule request or the check-in/check-out status request is still running. When the response arrives late, it should be ignored quietly instead of touching a screen that no longer exists.

Both Retrofit callbacks in StaticWorkFormMainFragment, the one receiving WorkPlanScheduleBaseResponseTemp25 and the one receiving CheckInCheckOutStatusBaseResponse, call hideLoader() in onResponse and then go straight into handling the body. That handling probably updates views or needs the fragment's context. If the user navigates away first, the callback still fires on a fragment whose view is destroyed, and view access probably throws. The simplest guard is to return early when getView() is null. I put it after hideLoader() so the loader is still dismissed, assuming hideLoader in BaseFragment tolerates a detached fragment, which I should check. Cancelling the Call in onDestroyView would be cleaner but means keeping call references. The onFailure paths and any other callbacks in the file may need the same guard and deserve a look. A test should finish each call after the view is destroyed and assert there is no crash and no UI update.